When a link arrives directly at HomeActivity, from a push tap or a browser, the home tab does not open its page the way it does for a link forwarded by the splash. It should open the page, both at launch and when the activity is already running. Back should return to home and stay there.

Today HomeActivity reads the promo parameter from intent.data, or else from a "deeplink" Uri extra that the splash forwards. The home tab probably follows a link only from that extra, once it has /me. An ACTION_VIEW intent that lands here directly has a data URI but no extra, so the tab never sees it. In onNewIntent, a URI goes to navController.handleDeepLink, but the tab still reads the activity's original intent. That intent holds no link, or the old one.

The least invasive fix is to copy the data URI into the "deeplink" extra: in onCreate for ACTION_VIEW intents, and in onNewIntent onto getIntent(). That way every path goes through the same tab logic. I would rather do this than teach the tab a second source. One thing still needs a look: whether the tab clears the extra once it has followed it. If it does not, the next /me render after Back would reopen the page. A test should launch with a direct link, wait for destination 2131297202, press back, and assert 2131297222. It should then deliver the same link through pause, newIntent and resume, and see the page open again.